In the image-saving code of AppActivity, the local names are confusing. A variable named `file` actually holds the target directory. `fileName` is a date formatter, not a name. `AttachName` is a full path and breaks Java naming style, and `mDate` carries a member-style prefix although it is a local. Anyone reading or changing the save routine has to decode what each variable really holds. The names should describe their contents. Saving, re-encoding, gallery registration and the success toast must behave exactly as they do now.

The save routine opens a channel on the source file. It builds the directory under external storage with "/breastcat/" and creates it with mkdir if it is missing. It then formats the current date as yyyyMMdd_HHmmss to make a .png path and copies the bytes over. Next it decodes that path with BitmapFactory, truncates the output channel and compresses the bitmap back as PNG. Finally it passes the path to registAndroidDB before hiding the indicator and showing the toast. The logic is fine, but the names mislead. `file` is the folder, `fileName` is a SimpleDateFormat, and `AttachName` is an absolute path that is used three more times.

I'm going with pure renames: `saveDir`, `now`, `fileNameFormat` and `savedImagePath`. I'm not restructuring anything. Extracting a helper or fixing the known same-second collision, which the comment already documents, would change behaviour and belongs in separate work. Each use of the old path variable must move in step: the FileOutputStream constructor, decodeFile, and registAndroidDB. A missed one fails to compile, so the compiler catches it. The names are locals, so nothing outside this method should need changes, though it's worth checking the rest of the method for other uses.

A test only needs to confirm the behaviour is unchanged. The image still lands in the breastcat directory under a timestamped .png name, the file holds the re-encoded PNG and not the raw copy plus trailing bytes, and the same path is what gets registered with MediaStore.